In the four-digit entry rows, the digits a user types are not reliably kept or restored. When a row is bound again, for example after scrolling, it can show stale digits or lose what was typed. Each rebind also seems to make typing trigger the focus and auto-advance logic more than once, so the cursor jumps erratically. The row should restore the four digits last entered, fill them in cleanly, and react to each keystroke exactly once however many times it has been bound. Without this, users enter wrong bet numbers.

Today the bind code fills etNum1 through etNum4 from the field content whenever it holds exactly four characters, and otherwise clears them. Nothing in the typing path writes back to content, so it never reflects what the user typed and restoring shows old values. The bind code also calls addTextChangedListener on all four EditTexts every time it runs. A recycled holder therefore gathers one more watcher per bind, and each change then runs setFocus once per stacked watcher. That explains the repeated focus jumps, and the list keeps growing.

I plan to make setFocus, which every watcher already calls, start by storing getBetNum(holder) into content, so that the last entered digits are what a rebind restores. To stop the stacking, I register the watchers only on a holder's first bind. The holder's adapter field looks like a cheap marker for this, because it appears to be null until later in the bind, so I guard the watcher block with a null check on it and add a comment explaining the intent. I still need to confirm that adapter is in fact assigned after this point for every holder and never reset to null. If it is, the guard holds. Removing and re-adding watchers would also work, but that needs stored references to each watcher, and a first-bind guard is simpler.

Once setFocus writes content, the restore step gets an ordering problem. Calling setText on etNum1 fires its watcher, which runs setFocus, which overwrites content with a bet number built from a row that is only partly filled. The next line would then read charAt(1) from the changed value, which could be shorter than four characters. So I first copy content into a local variable and restore from that copy, which keeps all four reads consistent. The else branch clears the fields, and those watcher calls also update content, but that branch only runs when content was already not four characters long, so nothing useful is lost. content looks like adapter-wide state, much as the doc comment says lastConLen is shared by every row, so a setFocus on one row probably changes what another row restores. That is worth checking, but I am not widening this change to cover it.

A test should bind the same holder several times, type a digit, and assert that setFocus runs once. It should bind with a four-digit content and assert that all four fields show the right digits even though the watchers fire during the restore. It should also type four digits, rebind, and check that they reappear.